The barcode scanning path hands frames around in a separate ResizedImageProxy wrapper. That wrapper keeps the underlying image, its width and height, and its image info in separate fields. Callers have to reach through it to get at the real frame, and code downstream already expects a standard CameraX image proxy. I want the image callback and the barcode analyzer to work directly with CameraX's settable image proxy, so that one frame type flows from the camera reader through to barcode result handling.

Right now BarcodeAnalyzer.accept takes a ResizedImageProxy. It reads the frame through resizedImageProxy.imageProxy.getImage(), the dimensions through the public width and height fields, and the rotation through the imageInfo field. It then uses those numbers to compute the scale against previewWidth and previewHeight, plus the centering offsets. SettableImageProxy from androidx.camera.core already carries all of this. getImage() returns the frame, getWidth() and getHeight() can report an overridden resolution, and getImageInfo() can carry the rotation. So I can drop the wrapper, accept SettableImageProxy, and call those accessors instead. The scaling and offset arithmetic, the null check on the image, the throwIfNull guard, and the JPEG/YUV_420_888 format check all stay as they are. Only the source of the values changes.

A few other places have to move with this. The ImageCallback interface needs its accept signature changed, or BarcodeAnalyzer will no longer override it. BarcodeResultListener's constructor should take SettableImageProxy and store it as a plain ImageProxy. Whatever produces frames in the reader probably needs to build a SettableImageProxy with the resized dimensions and rotation in place of the old wrapper, and I still need to check that. The main risk is that getWidth() and getHeight() return the buffer size rather than the intended resized size. A test should confirm that, for a proxy created at a given resolution, the analyzer computes the same offsets it did before and passes along the same rotation degrees.